The channel helper reads the plugin's method channel twice, once when the helper is built and again every time `init` runs. It should take that reference once, when it is built, so there is one clear point where it is set. The constructor comment should explain the ordering this depends on.

Right now the private constructor of `FlutterChannelHelper` stores `ImSdkPlugin.getChannel()` in `methodChannel`, and `init` stores it again after registering itself as the event channel's stream handler. The constructor comment even describes this second read. Having two writes hides where the reference really comes from. I want the constructor to be the only place it is read. `init` will then only wire up the `EventChannel` and keep it. The comment will say that `onAttachedToEngine` assigns the static channel before `init` runs, and that this order has to stay.

There is a cost. Whatever `getChannel()` returns when the instance is built is what the helper keeps. Assigning the static field later does not refresh it. `registerWith` now keeps its channel in a local, so on that path `getChannel()` returns whatever an earlier attach left. I need to check when the singleton is first created relative to each registration path. I also need to check whether a second engine attach expects a fresh reference, and make sure `assertMethodChannel` still covers a null. A test should pin down that, after attach, the helper's method channel is the one assigned in `onAttachedToEngine`, and that calling `init` again leaves it unchanged.